When a user returns to the financing step of a make-offer flow, some fields they already filled in come back empty, even though the saved offer still holds the values. These are the description for an "other" loan type, the seller's additional coverage amount, and the escrow/title company street address. Users then have to re-enter the data or may submit an offer missing it. When the screen is shown again, every financing field should display the value already stored in the offer, matching how the neighbouring fields already behave.

The fragment has a block that populates text fields from `makeOfferModel`. It sets the offer amount, the loan amount and loan source, the down payment, the seller concession percent and dollar amount, the warranty details, and the escrow company, phone, city, state and zip. Three inputs are never populated in that block: `loanTypeOtherEditText`, `sellerAdditionalCoverageEditText`, and `escrowTitleAddressField`. Their values are probably captured and stored on the model, but the screen does not read them back. So whenever the fragment redraws, those three fields look blank.

The fix is to add three `setText` calls in the same block, placed next to the related fields. They read from `getStringFinancingOtherDescription`, `getStringSellerAdditionalCoverage` and `getStringEscrowAddress`. I still need to confirm those getters exist on the model and return display-ready strings like the other `getString…` methods; if not, they come with this work. The address field is different from the others: it is probably an autocomplete view. I use the two-argument `setText(text, false)` so that restoring a saved address does not open the suggestion dropdown or start a lookup. The other fields are plain edit texts and keep the single-argument form.

Edge cases: a null or empty stored value should leave the field blank and must not crash. The getters should return empty strings in that case. Order matters if any of these fields have text watchers that write back into the model. Populating them here could trigger those watchers, so I need to check they are harmless. A test should save values for all three fields, re-create the fragment, and assert each field shows the stored text. It should also assert that the address dropdown is not showing after restore.